When registering on the district/taluk selection screen, a server reply that carries neither a success nor a failure result (for example a JSON body reporting status 500 with an "Internal error" message) leaves the progress dialog on screen. The user is stuck and cannot retry. Also, after such a reply, a later request that fails outright (server unreachable) does not show the usual "Error in Registering... please try again" alert. The progress dialog should always go away once a reply is handled. Each attempt should be judged only on its own reply, so that a real failure always surfaces the error alert.

In `Select`, `PostClass` runs the registration request in `doInBackground` and stores the reply text in `sss`. `onPostExecute` then logs `responsecode` and branches on whether `sss` is non-null and non-empty before interpreting it. The progress dialog is probably dismissed only inside the branches that recognise a result. A reply with no result falls through all of them and leaves the dialog showing. `sss` also outlives a single request and is never cleared, so a later request whose connection fails before assigning it sees the previous reply. That reply is then processed instead of being treated as a failure, and the error alert never appears.

My plan is to dismiss `progressDialog` once, at the top of `onPostExecute`, instead of adding a dismissal to every branch. A single call covers every outcome, including ones I have not thought of. Dismissing a dialog that some branch may also dismiss is harmless. To stop stale replies, I will set `sss` to null at the start of `doInBackground`, with a short comment on why. A failed connection then reaches `onPostExecute` with null, which should take the existing error path.

While in this class, I also want to make the `dist` and `tal` spinners instance fields instead of static ones. A static reference to views holds on to an old activity across activity instances, and several activities are built in one test run. For the same reason I will close the CSV reader after reading, and close `cu1` and `cu2` once they are used, so repeated setups do not leak.

The test needs a server that answers with a result-less body. I will start a local `HttpServer` on the port given by the `http.proxyPort` system property and have it answer 200 with `{"status":500,"message":"Internal error"}`. After filling the form and clicking submit, I grab the latest dialog. Then I idle the main looper in a bounded loop of up to 1000 passes with a 10 ms sleep until it stops showing. I stop the server and assert the dialog is gone. Then I click submit again with nothing listening, and expect the "Error in Registering... please try again" alert. That second step pins down the reset of `sss`. Without the reset, the old result-less reply would be reused and no alert would appear.